Choosing Forward from a message's popup menu in the Archive screen can crash with a ClassCastException instead of opening the forward screen. The same happens in Locker and Chatpage. Forwarding should open ForwardMessages carrying the selected message, without crashing.

In the forwardPopup case, Archive builds an Intent for ForwardMessages and puts messageArrayList.get(position) under "forwardMessageGetSet", cast to Parcelable. The comment beside it already states the problem: the cast compiles for any type but throws at runtime unless MessageGetSet implements Parcelable. So the failure only appears when a user taps Forward. My fix is to drop the cast and the now-unused Parcelable import. Then Intent.putExtra is chosen from MessageGetSet's own static type, so any mismatch shows up as a compile error instead of a crash.

Which overload gets picked depends on what MessageGetSet implements, probably Serializable, and I still need to check that. ForwardMessages must read the extra with the matching getter, for example getSerializableExtra rather than getParcelableExtra. Locker and Chatpage have the identical cast and need the same edit. A test should tap Forward on an archived message and assert that ForwardMessages starts and receives an equal MessageGetSet.